Two comments in NativeAdHelper say "isNativeAdAllowed() false" and "from isNativeAdAllowed()". Both are awkward and imply the call itself causes the failure rather than a false result from it. Reword them so they read clearly and say the intent accurately. Behaviour does not change.

In showAd, a null activity or a false NativeAdHolder.isNativeAdAllowed() sends control to showEmptyAd and returns. Elsewhere, after the if/else that may hide adViewCurrent, the code calls listener?.onAdFailedToLoad(-1). The comment on that -1 says it comes "from isNativeAdAllowed()", which suggests the function itself produces the failure. The showAd comment puts "false" after the call, which reads clumsily. Neither comment is wrong about the code paths, but both are easy to misread. I will rephrase both to "a false isNativeAdAllowed()". Each comment then states the condition plainly: the check returns false.

I will wrap both comments across two lines so they stay at a reasonable width. The conditions, the -1 value and the listener call stay exactly as they are. This is a comment-only edit, so there is no behaviour to test. Existing tests should pass unchanged, and a build check is enough.